Several Robolectric test classes each carry their own copy of two helpers: one that opens a screen started for a result, drives it and hands its result back, and one that boots the home screen past its splash, warning dialog and battery-settings request. The copies have drifted apart. The login version reads the plain started-activity queue and needs an extra wait before it. The area version assumes the latest dialog is the warning. One settings version also switches tabs. Both helpers should be shared, behave the same in every test, and be robust about timing.

Today SettingJobsTest, LoginJobsTest and AreaJobsTest each define their own forResult and/or home. The SettingJobsTest forResult is the most careful one. It waits until peekNextStartedActivityForResult names the expected class, takes the IntentForResult, starts the child from that intent, runs the driver, asserts the child is finishing, feeds the result code and intent back through receiveResult, and then calls pass(0). The LoginJobsTest version peeks the plain started-activity queue, so its caller has to waitUntil for the speciality screen first, and it skips the final pass. For home, SettingJobsTest builds a controller, waits 3000, dismisses dialog(), drains started activities and clicks tab_friends. AreaJobsTest uses start(), dismisses ShadowDialog.getLatestDialog() blindly and returns the activity itself.

I'll move the SettingJobsTest forResult unchanged into AppTest as a protected static, because it is the one that already waits for the right request. For home I'll return the ActivityController<HomeActivity>, since settings tests keep the controller, and AreaJobsTest can call home().get(). I'll leave the tab_friends click out of the shared helper. Switching tabs is something only the settings tests need, so each of those tests will click it right after home(). Instead of dismissing whatever dialog is latest, home will wait until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing. That way a slow start-up doesn't dismiss the wrong thing, or nothing at all. The loop that drains getNextStartedActivity stays, so the battery request doesn't leak into later next() calls.

AppTest needs new imports: MaterialDialog, HomeActivity, ActivityController, IntentForResult, ShadowDialog, Consumer and assertTrue. The local copies go, along with imports that are now unused: Robolectric, IntentForResult and Consumer in SettingJobsTest. In LoginJobsTest the explicit wait before the speciality forResult becomes redundant, so it goes too. LoginJobsTest then goes through the for-result queue. That only works if the register screen really launches SpecialityActivity with startActivityForResult, which still needs a look.

The existing tests should pin this down. The registration speciality flow has to still get its chosen items back. The settings tests have to reach the friends tab. findsDoctorByArea and searchOpensHospitalsOrDoctors have to get past the splash with the warning dismissed, and no leftover start-up intent should be mistaken for the next screen.